Several adapters and screens use throwaway or misspelled local variable names such as ss, compeleted, yourLinearLayout, resKson and tempIntegert. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the withdraw record adapter's convert method, the HTML string for the title is held in a local called ss. It joins the localized amount label, a full-width colon, and the formatted amount inside font and big tags, then goes through Html.fromHtml into tv_title. The name says nothing about what the string is. The same pattern shows up elsewhere: ss for a response body, compeleted for the task reward text, yourLinearLayout for the record row, res_json, resKson and errorKson for parsed JSON, and tempIntegert for tipsMoney. I'm going to rename each one to describe its content, so amountHtml here, plus body, completedAmount, recordRow, resultJson, resultObj, errorObj and tipsMoney.

This is purely a rename of locals. The string building, the formatting call, the markup and the setText targets all stay exactly as they are, so the rendered text can't change. I'll keep the existing comments, since they still describe what the code does. The only check needed is that every use of each name is updated and that no new name shadows a field or another local. A compile plus the existing screens is enough to verify it. There's no new behaviour to cover with a test.